The binding classes implementing ClickListener.ClickHandler do not agree on the name of the click callback. This row binding uses handleClick, and others use onClick or onCallbackClick. They need to match the callback method that ClickListener actually invokes. Until they do, the overrides can fail to compile, or a row tap never reaches the itinerary adapter.

In ItineraryItemBindingImpl, the root layout's ClickListener reports back through handleClick(int, View). That method reads this.adapter at click time and passes the itinerary to it. The setter for the adapter only marks dirty bit 0x1. executeBindings tests 0x6 and 0x4, so it never checks that bit, and the click is the only place a new adapter is used. The shared ClickHandler interface names its callback _internalCallbackOnClick. The refresh callback follows the same pattern as _internalCallbackOnRefresh. That means handleClick is probably no longer the method that interface declares, and the @Override would break.

I'll rename the method to _internalCallbackOnClick and update the class Javadoc and the comment in setAdapter that name it. The body and parameters stay as they are. Renaming the interface back to match each binding is not an option, because the bindings use different names. The same rename goes into every other ClickHandler implementer. A test should tap the root layout and check that the adapter set most recently gets the itinerary. It should also check that an adapter set after binding, which executeBindings never rebinds, is still the one that gets called.